The view binding classes refer to layouts and view ids by raw integer literals such as 2131558682 and 2131362917. A reader cannot tell which layout or view is meant, and the bindings break quietly whenever resource ids are renumbered. The bindings should refer to their resources by name so they stay readable and correct when resources change.

RecyclerListBinding3 inflates its layout with a hard-coded 2131558682. In bind it passes 2131362917 twice: once to ViewBindings.findChildViewById for the required RecyclerView and once to getResourceName when building the "Missing required view with ID: " message. These numbers only line up with the generated R class by coincidence. If the resource table is regenerated, the inflate could pick the wrong layout and the lookup could fail or find the wrong view. The compiler would report nothing. The cause is that the ids are fixed at write time and never tied to R.

I'll import com.enterprise.thsr.R and use R.layout.recycler_list_3 and R.id.list. The id still appears twice, in the lookup and in the message, as the existing comment says. I keep that form because with a single lookup it reads simply, but both places must use the same constant. The other binding classes (HostFragmentBinding, OnboardingBinding, CheckableItemBinding and so on) get the same treatment, including the labeled-block ones where id is assigned before each lookup. Behaviour should not change. A test should inflate the binding and check that list is non-null. It should also bind a root that lacks the view and assert that the message names the list id.